In online emission, an item line with no ITBMS tax ends up with an item total that leaves out its price, carriage and insurance. If the line carries ISC, the ISC is added to that incomplete total. The offline XML builder has the same gap. Also, when building the items, customer or payments fails, the error goes to the listener but the document is still built and sent. When the builder is reused, a CUFE left over from an earlier document can be carried into a new one. Every item total should be correct, a failed document should not be sent, and each build should start clean.

When the online builder prices an item, it sets dPrItem as the discounted unit price times the quantity. It sets dValTotItem only inside the ITBMS branch, to price plus carriage plus insurance plus the ITBMS amount. An exempt line never gets that base total. The ISC step, which the existing comment says must come after the ITBMS assignment or its amount is lost, then adds onto whatever the field holds. So an exempt line reports a total without its own price. My fix is to set dValTotItem to price, carriage and insurance right after computing dPrItem. The ITBMS branch keeps its full assignment, which still includes those three terms, so a taxed line comes out the same. The ISC step keeps its place after it. The comment there needs rewording: the assignment now adds ITBMS to the total rather than overwriting it. The offline InvoiceXmlBuilder computes item prices the same way, so it gets the same base-total line so both paths agree.

The second problem is error flow. addItems, the customer step, addPayments and the single-item add each catch their own exception, print it and call onErrorGenerateElectronicDocument. Construction then carries on. The current comment says so outright: construction continues even after a helper reported an error. An ElectronicDocument is then built from half-filled items, receptor or payments and sent on, although the caller has already been told it failed. One option is to let the helpers rethrow into the outer handler. That would probably cause a second error report, and it changes the messages listeners receive. I would rather keep each helper's specific message, have every catch site set a private failed flag, and return before the ElectronicDocument is constructed when that flag is set. The listener then gets exactly one error per failing helper and nothing is sent. Both catch sites for items need the flag, the loop in addItems and the single-item add.

Reuse is the edge case. The build method already resets generalData, items and totals. failed must be reset there too, or one bad document would block every later one. cufe has the same issue. It is assigned only for EMISION_POSTERIOR_NORMAL, and otherwise it keeps whatever the field held. A builder that first emits a normal document and then one of another type would pass the old CUFE along. I reset cufe to null with the others and change the comment so it says cufe stays null for other emission types.

In the offline builder, the catch around the SHA digest of the document prints the exception and carries on to the signing step with an empty hash. I rethrow it so the failure surfaces instead of producing a bad signature. The enclosing method probably already declares or handles checked exceptions, but that still needs a look.

For tests, the key case is an exempt line, for example quantity 2 at unit price 1.5 with no taxes. Its item total must equal its price. A taxed line's total must still include the ITBMS. An ISC line without ITBMS must carry the price plus the ISC. It would also help to pin down that a forced failure in a helper produces one error callback and no send, and that a second build on the same builder succeeds.